On the monitoring map, when a device disappears from the monitor list between polls, its marker stays on the map. Tapping it can act on an index that no longer matches any device. Markers should always reflect the current list: a device that drops out of the reply should lose its marker. Two smaller faults belong with this. A branch in the location-button handling is meant to run when no device is listed, but its size check can never be true. The monitoring and device-list screens also swallow every key press, not just Back, which breaks volume keys and other keys.

The poll handler walks listDevice and, for each device, compares it against dictDevice. It rebuilds or moves the marker only when the device is not yet in dictDevice or its status, course, lat or lng differ, and keeps the existing view in dictView otherwise. Nothing ever removes an entry, so once a device stops appearing in the reply, its view stays attached to mMapView and stays in dictView. Rather than rebuilding every marker on each poll, which would throw away the incremental design, I take a copy of dictView at the start of the pass and drop each device ID from it as the loop visits that device. Whatever is left afterwards belongs to devices that are gone. For each of those I remove the view from the map and remove the entry from both dictView and dictDevice. Clearing dictDevice matters too: if the device comes back later, it must be treated as new and get a fresh marker instead of being judged unchanged. The cleanup runs before the car-follow recentering.

In the location-button logic, the condition listDevice.size()<0 is always false, so the branch that resets selectedDeviceIndex and closes the popup cannot fire on an empty list unless location_type is 2. It should test for ==0.

onKeyDown returns true unconditionally, so every key is consumed. I keep returning true for Back so the exit dialog replaces the default finish, and I hand every other key to super.onKeyDown. DeviceList has the same pattern and gets the same fix.

A test should load the monitoring tab, wait for the markers, then feed onWebServiceReceive a reply with one device removed. After idling the main looper, it should check that the child count drops by one and that the removed device's view is no longer a child of the map.